The list of image posts crashes when the server leaves out data for an item. This happens when the follow status is missing or when an item has no image list. In both cases the app dies while it binds the row. Each row should still render. A missing follow status should show as "未关注", and a missing image list should give an empty banner instead of a crash.

In the convert method of ListAdapter, the follow label is set by calling item.getIs_attention().equals("0") and then .equals("1"). If the field comes back null, that call throws. If it holds any value other than "0" or "1", the label is never set, so a recycled view can keep the text from an earlier row. The banner setup walks through item.getImgs() with an enhanced for loop, and a null list throws there too. Both fields are probably absent from some responses, which would be the cause of the crash.

For the label I plan to treat an empty or null value, as well as "0", as not followed, and anything else as followed. Putting the literal first in "0".equals(...) and adding TextUtils.isEmpty avoids the null dereference, and turning the second branch into a plain else means the label is always written. For images, I want to iterate an empty list when getImgs() is null, so that imgesUrl comes out empty and XBanner gets an empty list. I still need to check that XBanner accepts that. TextUtils may need an import. A test should bind items whose is_attention is null, "0" and "1", and an item with imgs set to null, and check that no exception occurs and the labels come out right.